The house filter model still talks to the networking layer through the old PagedListRequest2 names and imports its option type from the old models package. Other screens already use the renamed request API, so this one should match or it stops compiling.

HouseFilterModel.applyFilter cancels any pending request, sets loading, and builds a PagedListRequest2 for "houses/filterOptions" with page -1. Items are parsed as filter options. Success hands them to applyOptions, and failure opens the sheet. The call still uses cancelRequest, requestUrlPath, pageNumber, parseItemFunction and onFailure. The option type comes from nl.fentevex.base.models.belrarex. Across the project the request API is being renamed to cancel, path, page, parser and onError, and PriviRiaVacancySelector, PushListScreen and HousesPresenter move the same way. I also point the import at alnotix.BelraRexHouseOption, whose parse feeds the parser.

This is a straight rename, not a rewrite. Cancel-before-reassign stays, so only the newest options response reaches applyOptions or showSheet. The behaviour and the endpoint stay the same. I should check that BelraRexHouseOption still has the id that HousesPresenter joins into "filter=…". A test should confirm that a second applyFilter cancels the first request and that an error still shows the sheet.